The reimbursement search by request date and by scheduling date should cover the whole chosen day, but the start of the range is built from the current time with only hours, minutes and seconds zeroed. It keeps whatever milliseconds the clock had, so records stamped exactly at midnight can be left out. The range should start at exactly 00:00:00.000 of the chosen day.

In the ReembolsoDAOImpl filter, dataSolInicio and dataAgendaInicio come from Calendar.getInstance(), which carries the current time, and then get HOUR_OF_DAY, MINUTE and SECOND set to 0. MILLISECOND is never reset, so the lower bound ends up somewhere between 00:00:00.000 and 00:00:00.999, depending on when the query runs. A reimbursement requested or scheduled at exactly midnight, or within that first second, can fall below the bound and vanish from the results. The comment already claims the whole day is covered, which is only true once the milliseconds are cleared too. The fix is to set MILLISECOND to 0 on both start calendars and make the comment say 00:00:00.000. I could rebuild these bounds with java.time, but a one-line fix matches how the code already works and the same fix being made in the evento and certificado DAOs.

The end-of-day bounds, built when dataSolicitacaoFim or dataAgendamentoFim is empty, probably need the matching MILLISECOND 999 for the last instant of the day, as in EventoDAOImpl. I still need to check how they are built. A test should store a reimbursement whose request date is exactly midnight of the filtered day and assert that the search returns it. It should do the same for the scheduling date.